When the map screen is paused, the tutorial that is scheduled to start later can still come up while the screen is not in the foreground. Pausing should cancel the pending tutorial start the same way it cancels the pending animations.

In onPause, MapActivity stops the speed test and then calls mapHandler.removeCallbacks for the pending animation runnables, starting with runnableAnimation3 and runnableAnimation4. The comment there speaks only of animation runnables. runnableTutorial, which just calls startTutorial(), is posted on the same handler, so it should be dropped on pause too. I need to check whether onPause already removes it. If it does not, I add the call next to the animation removals rather than guarding inside startTutorial(), because removing it keeps all cancellation in one place.

I update the onPause comment so it names both animation and tutorial runnables. I also move runnableTutorial above runnableAnimation5 in the field declarations. Each runnable is built on its own, so the order changes nothing. One thing I need to look at is whether onResume posts the tutorial again, so it is not lost for good after a pause. A test should pause the activity before the tutorial delay runs out and check that startTutorial() does not run while the activity is paused.